Hint types, pin types and configuration setting keys are compared against bare numbers and string literals throughout the app. Examples are the hint type 2, 9 or 10, pin types 1 and 2, and keys like "maps", "AppConfigQR" and "AppConfigInfoSearch". Readers have to guess what each value means, and comments have grown up just to explain them. A typo in a string key or a wrong number fails silently. I want these values given names in one shared place and referenced everywhere, with no change in behaviour. That makes the code readable and keeps the meanings consistent across files.

Right now `Hint.getTypeSimple()` first checks `hintType` against 9, 8 and 10 and returns that same number. Otherwise it maps the `strType` text to 2 for image extensions ("jpeg", "gif", "png" and one more case), to 1 for "text", to 3 for "mp3", "amr" and "m4a", and to 4 for "youtube". `setIconTypeForImage` and both `setIconForImage` overloads check `hintType == 10` to pick the collection_list drawable. `setIconTypeForImage` then switches on 2, 3 and 4 to choose the image, audio or video indicator. Callers such as HintDisplayFragment, MarkerInfoDialog and InfoSpotWidgetFragment repeat the same bare numbers. The meaning lives only in comments like `//Image`, so a number and its meaning can drift apart between files.

The project already has a `Globals` class, which HintDisplayFragment uses for `HINT_PATH`. Putting named constants there fits better than a per-class constant set on `Hint` or an enum. An enum would change the return type of `getTypeSimple()` and the int `hintType` field, which `Hint` keeps as Serializable. That could ripple into deserialization and every caller. Static final ints keep the exact values and still work as `case` labels, because they are compile-time constants. I'm adding `HINT_TYPE_TEXT`, `HINT_TYPE_IMAGE`, `HINT_TYPE_AUDIO`, `HINT_TYPE_VIDEO`, `HINT_TYPE_RELATED`, `HINT_TYPE_CUSTOM` and `HINT_TYPE_NEARBY`, valued 1, 2, 3, 4, 8, 9 and 10. I'm also adding pin-type constants for 1 and 2, and string constants for the setting keys.

The edge cases are about preserving behaviour exactly. The priority order stays custom, then related, then nearby, then the string switch. That way a hintType of 9 with type "png" still yields 9, as the method comment promises. Unknown `strType` still falls through to -1, and I'm not naming that. Every constant must hold the literal it replaces. `CONFIG_SCAN_QR_CODE` must be "AppConfigQR", `CONFIG_BEACON_LIST` must be "AppConfigBeaconList", `CONFIG_INFO_CODE` must be "AppConfigInfoCode", `CONFIG_INFO_SEARCH` must be "AppConfigInfoSearch" and `CONFIG_MAPS` must be "maps". These keys come from server configuration, so a changed spelling would silently break the matching. The "infospot" and "collection" keys stay as literals in this pass. That is an inconsistency I'll note but not resolve now.

Besides `Hint`, the callers need the same treatment. The switch in HintDisplayFragment, the image check in MarkerInfoDialog and the custom-hint branch in InfoSpotWidgetFragment move to the hint constants. MapWidgetFragment's pin check moves to `PIN_TYPE_ICON` and `PIN_TYPE_PARALLEL`. Organization, GameLocation and HomeMenuFragment move to the setting-key strings. Each of these files needs the `Globals` import where it lacks one. Any other place still comparing against these raw values probably deserves a search once I'm done.

A test should pin down `getTypeSimple()` for each `strType` group and for hintType 8, 9 and 10. It should include the override case of 9 with "png" and an unknown type returning -1, with each result compared against the constants. A second check should assert the literal values of the string constants, so a later edit can't quietly change what key the server must send.